The subject view model no longer compiles against the current API service: it calls group-detail and subject-list endpoints by names the service no longer offers. Subject loading needs to use the current endpoints, and screens calling the lower-camel-case follow action need it to resolve.

Right now GetGroupColumnId fetches through getApiService().getGroupDetail(id), and getSubjectData calls getSubjectsData(keyWords). The service interface has been reworked alongside other view models: HttpRequestManger now calls getSubjectArticle, and the clinical list uses new parameter names. These two calls are probably the remaining mismatches, so they need to point at getSubjectDetail and getSubjects. The success and error handling that feeds groupColumn and subjectData stays as it is. I should confirm that the return types of the renamed methods still match what those LiveData fields hold, because a type change would show up as a compile error at the assignment.

Some callers probably invoke postSubjectFollow, while the class exposes PostSubjectsFollow. I will add a one-line forwarding alias and keep the existing method, so I do not have to rename every caller at once. The check that matters most is that the module compiles. After that, a quick check should confirm that subject detail, the keyword subject list and follow still reach their endpoints.